The activity code is full of explicit casts on every findViewById call, such as (Toolbar), (TextView), (ImageView), (TabLayout) and (ViewPager). These casts are redundant, and the IDE and lint flag each one, which clutters the screens that set up the toolbar and the tab pager. The goal is to remove this noise across the activities without changing any behaviour, so the setup code reads cleanly.

In this referrals screen, onCreate looks up the toolbar, the title TextView, the back ImageView, the TabLayout and the ViewPager, and casts each result explicitly. findViewById is probably generic in the SDK level the project compiles against, since lint reports these casts as redundant. If so, the compiler infers the type from the field it is assigned to, so dropping the cast gives the same bytecode-level behaviour. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type. The rest of the method stays exactly the same: the three tabs "All", "Pending" and "Completed", the offscreen page limit of 2, the adapter and the page-change listener. I am only removing casts, not renaming fields or moving to view binding, so the change stays mechanical and easy to review.

The same cleanup belongs in the other activities that do this, including the leads, enquiry, image viewer, employee details and repair check screens. It also covers casts on inflated dialog views, where the local variable's declared type drives the inference. There is nothing new for a test to assert. A build with no new warnings and an unchanged launch of each screen is the check.